In DelegatingAdapter, the timestamp fetch and the constructor that takes an HTTP client use types from the httpclient, request, statement and coroutinestate packages. The app actually works with Ktor's client and Kotlin's coroutine machinery. As a result, the adapter cannot be handed the real Ktor client, and its suspension handling doesn't match what Ktor's suspending calls return. The timestamp request to the data/timestamp endpoint should run on the real Ktor HttpClient and the standard Kotlin coroutine suspension marker, so that fetching the server timestamp works end to end.

Today, the constructor for kind 26 stores an ApiClient as the delegate. The timestamp method is a hand-written state machine. It picks up or creates a FetchTimestampContinuation frame and reads its result and label, where 0 starts the request, 1 resumes after execute, 2 resumes after the body read, and anything else is an illegal resume. It compares results against CoroutineState.COROUTINE_SUSPENDED. To build the request it creates a RequestBuilder, calls takeFrom on its url field with the timestamp URL, sets GET, and wraps the builder and client in an HttpStatement. After resuming, it casts the result to HttpResponse, takes its call as an HttpCall, and goes on to resolve the Timestamp type.

The problem is the types. The client the app uses is Ktor's HttpClient, so the cast of the delegate to ApiClient can't work with it. The bigger issue is the suspension marker. A suspending Ktor call signals suspension with Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED. Comparing against a different enum probably never matches, so the state machine would take the marker for a finished result and try to cast it to a response.

The fix I want is narrow. I'll point the imports and declarations at io.ktor.client.HttpClient, HttpRequestBuilder, io.ktor.client.statement.HttpResponse and HttpStatement, and at kotlin.coroutines.intrinsics.CoroutineSingletons. The state machine itself stays as it is. Two call sites have to adapt. First, HttpRequestBuilder's url is a Kotlin property, so from Java it is reached through getUrl(), not a field. Second, Ktor's HttpResponse.getCall() returns Ktor's own call type, while the code after it works with our HttpCall. I'll wrap the result with new HttpCall(...) rather than rewriting the downstream body and type handling around Ktor's call class. That keeps the rest of the method unchanged.

Some things still need a look. HttpCall must have a constructor that accepts Ktor's call, and I need to confirm it exposes what the later code reads. The file still imports Continuation from the coroutines package, while FetchTimestampContinuation is built on kotlin.coroutines.Continuation, so I should check these line up where the frame is created. Callers that build a DelegatingAdapter with an ApiClient, and any other use of RequestBuilder or the statement types, need to move to the Ktor types too. The label sequence, throwOnFailure on resume, the GET method and the URL string all stay as they are.

A test should build the adapter from a Ktor HttpClient backed by a mock engine. It should check that the request goes out as GET to the timestamp URL and that the method ends up with a Timestamp. A second case should have the engine suspend. The method should then return the suspended marker and, on resume, continue from label 1 instead of treating the marker as a response. A resume with an unexpected label should still raise the illegal-resume error.